The small native ad helper (AdSmallHelper.loadSmallAd) can leave a shimmer placeholder animating forever. This happens when the device is offline, when the admob native id is empty, and when the Facebook load throws. A missing show_native value in the remote config also makes it crash. Whenever no ad can load, the shimmer, and where relevant the container, should be hidden, so screens don't show an endless loading state.

Today loadSmallAd compares getShowNative() == 1 directly. Since getShowBanner() and getShowInterstitial() are compared with null elsewhere, getShowNative() is probably a boxed Integer too, so a config without show_native unboxes a null and throws. The offline branch hides only the container and leaves the shimmer running. An empty admobNativeIds returns without touching either view. A Facebook exception is only printed, so the container and the shimmer stay as they were. Every one of these paths leaves a shimmer that nothing will ever stop.

I'll put a null check ahead of the == 1 comparison, the same guard the banner helper needs. On each dead-end path I'll hide the views myself: the shimmer for the empty id, both views in the Facebook catch block and in the offline branch. I'll fix the comments that describe the old behaviour so they match. I'm not adding a shared cleanup helper; inline setVisibility calls match the sibling helpers. The cases between the admob id check and the Facebook block, and the other adstype branches, still need a look for the same gap. A test should load a config that has a banner flag but no show_native and assert the shimmer ends up GONE instead of crashing.